ListenerAdapter is hard to read because its parameters and one local carry placeholder names: obj, i and str tell a reader nothing about what they hold. The constructor takes (obj, i) though they become target and type, the index readers take a bare i, create takes an unused i, onSuccess takes an untyped obj, and the flag loader builds its image address in str with a trailing comment explaining it. Every parameter and that local should have a name that says what it is, with behaviour unchanged, so the class matches its sibling adapters and can be reviewed without tracing casts.

ListenerAdapter is a multi-purpose adapter. It holds a final type int and a final target object, and each interface method casts target to whatever that method expects. Right now the constructor takes (Object obj, int i) and assigns them to target and type, so a caller or reader has to open the body to learn which argument is which. getValue(int i) indexes either an IPv4AddressSegment array when type is 8 or a RangeNode array otherwise, returning value or upper respectively. apply(Object obj, int i) casts obj to an Integer level and indexes range.nodes() with i. create(int i) ignores its argument entirely. onSuccess(Object obj) casts obj to a TopicSyncTask. In the login flag branch, a local str holds the flag image address and needs a "urlFlag" comment to explain itself.

The cause is simply naming. None of the logic is wrong, but the placeholder names hide intent, and the sibling adapters DispatchAdapter and IterableCallback are getting the same treatment, so leaving this class behind would make the set inconsistent. I will rename the constructor parameters to target and type so they mirror the fields they populate, the array positions to index, apply's first parameter to value since it is the level being applied, create's parameter to attempt, onSuccess's parameter to result, and str to flagUrl. With flagUrl the trailing comment becomes redundant, so I drop it.

I considered a larger cleanup: splitting the type-switched behaviour into separate classes, or renaming the t3_22 local in create. Splitting would change how callers construct the adapter and would touch code beyond this file, which is out of scope for a readability pass. t3_22 is odd, but renaming it is not needed to make the parameters clear, and I want this change to stay a pure parameter and local rename so it is trivially reviewable. I keep every cast, switch case and call exactly as it is.

The edge cases are about scoping. In the constructor, the new parameter names shadow the fields, but the body already writes through this.type and this.target, so the assignments still land on the fields. In getValue and apply, the new names index and value do not collide with the existing locals segments, rangeNodes, range, level or node. In create, the explanatory comment names the unused parameter, so it has to say attempt rather than i or it will refer to nothing. The flag URL string itself and the loader call chain must stay byte-for-byte identical apart from the variable name passed to load.

Nothing else has to change for this file to compile, because Java parameter names are not part of method signatures, and the overridden interface methods keep their types and arity. Callers pass arguments positionally and are unaffected. It is still worth a quick look that no reflection or documentation refers to the old names, though that is unlikely.

A test should pin down that behaviour is preserved: getValue with type 8 returns the segment's value at the given position, and with any other type returns the RangeNode's upper bound; apply returns a masked copy only when isChangedByLevel is true and the same node otherwise; create ignores its argument; and onSuccess starts the topic sync only when autoInit.isEnabled() is true.